The share-image and share-video calls into the Kryptanium SDK name their last argument "callbackname", and the native bridge reads its arguments as thumbnail URL and title. In fact, the SDK takes a title and a description. These names mislead callers about what to pass. They should describe the real title and description so shared content arrives correctly labelled.

Right now KryptaniumAdapter exposes shareImageToKT and shareVideoToKT in two- and three-string forms. The final parameter is called callbackname, and it is handed straight to ElmeTia. Nothing about it is a callback. The bridge function in KTFunction reads freObjects[1] and [2] into variables named thumbnailUrl and title, then passes them on in that order. Its log line even prints the thumbnailUrl value as "title" and the title value as "text". Behaviour is already positional and unchanged: the SDK gets path, title, description. So this is purely a naming fix. It keeps maintainers and the ActionScript side from feeding the wrong values.

I am renaming the parameters rather than reordering arguments, because reordering would actually swap what reaches the SDK. In KTFunction the locals become title and description, and the log labels then match. It would be worth checking that the ActionScript wrapper passes title second and description third. A test should confirm that the second and third bridge arguments reach ElmeTia as title and description.